The implementations of the response callbacks (analysisData and errorhandle) name their parameters inconsistently across activities, fragments and adapters. The trailing int is called requestCode, code, flag, selectPos, data2 or ErrorKey, and the leading string is sometimes url. That makes the handlers harder to read and compare. Every implementation should use one consistent naming, ending in an int called id, with no change in behaviour.

In this activity, analysisData takes (tag, result, requestCode) and dispatches on tag values such as "COMMUNITY_COMMENT_DETAIL_RECOMEND". The errorhandle method calls its first argument url, though it carries the same tag the success path switches on. Its body is empty. An anonymous HttpCallback also names its trailing int requestCode. Other implementers use still other names for the same slots, so readers cannot tell whether the int means the same thing everywhere. I am renaming the last parameter to id throughout. Where a handler's first string is clearly the tag, I am renaming it to tag, as in errorhandle here.

This is a pure rename, so dispatch logic and empty handlers stay as they are. I need to check that neither body reads requestCode, or the rename will leave a dangling reference. That is probably fine here, since the handlers dispatch on tag rather than on the int. I will keep the HttpCallback's generic signature untouched apart from the name. No behavioural test is needed. A compile of every implementer is enough.